The activity injector interfaces, FreeCoinInjector among them, are annotated with types from made-up packages such as install.InstallIn, component.ActivityComponent and generated.InjectorMarker. These do not resolve to Hilt, so no activity injection gets wired. They should use Hilt's real annotations so the build and injection work.

FreeCoinInjector declares injectFreeCoinActivity(FreeCoinActivity) and carries three annotations: an injector marker, an install-in pointing at an activity component, and an outer-class annotation naming FreeCoinActivity as its top-level class. All of them are imported from packages like app.annotation, install, component and generated. They are probably placeholders, and Hilt's processor will not recognise them. Sibling injectors have the same problem with inconsistent package names (hilt, hiltinternal, componentsupport, injection, internal). One uses InstalledIn and ActivityGraph, and the SkinCare fragment injector is installed in a SingletonComponent.

I map each annotation to its real Hilt type: OriginatingElement from dagger.hilt.codegen, InstallIn from dagger.hilt, ActivityComponent from dagger.hilt.android.components, and GeneratedEntryPoint from dagger.hilt.internal. I keep topLevelClass and the inject method as they are. I prefer these imports over aliasing, because Hilt matches annotations by fully qualified name. Every sibling injector needs the same fix, and the fragment one should go into FragmentComponent. A build should confirm that each activity's inject method resolves.